The adapter that loads the cooperation-project header icon with Glide wraps the image view's context in a needless `(Context)` cast, which also forces an import used nowhere else. Remove this redundant cast so the adapter reads cleanly and lint stops flagging it.

In `CooProjectHeaderAdapter` the icon load passes `cooProjectViewHolder.typeImg.getContext()` to `Glide.with` through an explicit `(Context)` cast. `View.getContext()` already returns a `Context`, so the cast does nothing. The `android.content.Context` import appears to exist only to support it, so I drop the cast and, probably, the import with it. I still need to confirm that nothing else in the file refers to `Context`. I keep the image view's own context rather than adding a Context field to the adapter. The existing comment explains that choice, and that behaviour stays the same.

The same redundant-cast cleanup also belongs in `FacilitiesAdapter`, in `UserInfoActivity` for `mContext`, and in the `(View)` and `(float)` casts elsewhere. For the float case, the expression's type should still be checked after the cast comes out. Behaviour does not change: the same context, URL, placeholder and error drawables reach Glide. There is nothing new for a test to pin down beyond the project compiling and the header icons loading as before.